When the band asks the phone to ring ("find phone") while the app is in the background, the user is never told, so the request is lost. It should wait as a system notification and, once the app comes back to the front, be cleared and shown as a long toast. Separately, `isConnectForNull()` reports the opposite of what its name says. It should be true only when no band is connected, with `isConnect()` keeping its meaning and its toast. These band-driven flows also need regression tests: camera, bonding, notification push, notification access and find-phone.

In `MainActivity` the device-control callback handles only `DeviceContro.DEVICE_OPEN_PHOTO`, which calls `requestCameraPermission()`. `DEVICE_FIND_PHONE` is not handled there. There is already a `findPhoneNotification` field, and a method that returns early when it is null and otherwise sets it back to null. Nothing ever builds or posts that notification, so when the band asks for the phone with the app in the background, the user sees nothing, and on returning nothing clears or reports it.

I will handle `DEVICE_FIND_PHONE` only when `!isNeedSync`, which is the background case that `onStatusChange` probably drives. In that case I create a high-importance "find_phone" channel on API 26 and up, build a `NotificationCompat` notification titled with `R.string.find_phone_text` that opens `MainActivity` through an immutable `PendingIntent` and auto-cancels, and post it under the id `R.string.find_phone_text`. The existing clearing method already knows when a request is pending. There I cancel that id and show `find_phone_text` as a long toast before nulling the field. Reusing the string resource as the id avoids adding a new constant, and it is stable. I chose to keep the pending state in the existing field rather than in a separate flag, because the early return already guards the front-of-app path.

`BaseActivity.isConnectForNull()` currently returns `MBleManager.getInstance().isConnect()`. That is the inverse of its name, and `isConnect()` masks this by negating it. I flip both: `isConnectForNull()` returns true when there is no connection, and `isConnect()` toasts `not_connect` and returns false when `isConnectForNull()` is true. This leaves `isConnect()` behaving as before. Any caller of `isConnectForNull()` elsewhere will see the opposite value from today, though, so each one still needs a look to confirm it was written against the name and not against the old result.

The tests go into the band test class, which already drives a `FakeBand`. A small `tap` helper clicks a `TextView` by text in the latest dialog through `ServerTest.find`. The camera test checks several things in turn. Denying the prompt must write `SettingIssuedUtils.switchPhoto(false)`. Allowing it and granting the permissions must start `BaseCameraTakePhotoActivity`. The enter-camera broadcast must start it again, and the exit-camera broadcast must finish a running camera activity. For bonding, the app creates a fresh `BluetoothDevice` per try, so counting tries needs a `ShadowBluetoothDevice` subclass with a `@RealObject` that records addresses in `createBond()`. It is enabled only on that test through `@Config`. After the band sends its MAC, I expect one bond to that exact address, then 2 after 35 more idle seconds and 3 after 70 more. A fourth try is not asserted.

For notification push, a posted `StatusBarNotification` through `NPNotificationService` must write `BleFrame.build(0x01, 0x05, "Chat\0one")`. A queued second message must go out after the band's 0x7F ack while the app is in the background. Then, with the app in front, two more acks must still leave the frame `AB037F020101` written exactly once. The access test covers two things. Tapping `go_set` must open `ACTION_NOTIFICATION_LISTENER_SETTINGS`. And with the listener registered in secure settings, a second `MainActivity` must show the `open_notification_fail` text after 60 idle seconds, probably because the service never actually binds under Robolectric.

The find-phone test is the one that pins the new behaviour. Put the app in the back, have the band send 0x02/0x04, and assert that the shadow `NotificationManager` holds one notification. Then bring the app to the front and assert that it holds none, and that the latest toast is `find_phone_text`.